The greyhounds presenter no longer compiles against the reworked animal racing filter handling. Refreshing the Future Races tab must still ask the gateway for greyhound future races with the selected country filter, and store that same filter with the results.

In the FUTURE_RACES branch, the presenter asks getCurrentFilterForTab for the tab's filter and assigns it straight to an AnimalRacingCountryFilter. It then passes that filter both to the gateway's getFutureRaces and to mCurrentOverview.updateFutureRaces. The base AnimalRacingPresenter is being reworked: getNavigation_2 becomes getFullNavigation, and FutureRacesData.getFutureRaces now returns a map keyed by race name. Filters there already travel as a general type and get cast where a concrete one is needed, as in onHomeMeetingsFilterClicked. So getCurrentFilterForTab probably now returns a broader filter type, and the plain assignment no longer compiles.

I'll follow the cast pattern the base class already uses, instead of widening the gateway signature or adding a typed accessor for one call site. The risk is a ClassCastException if the Future Races tab ever holds a non-country filter. I believe it always holds a country filter, but that still needs a look. A test should check that refreshing Future Races sends one country filter instance to the gateway and stores that same instance through updateFutureRaces.